The judge screen sends its actions to the server as bare integers: 1 for giving the floor, 2 and 3 for accepting and rejecting evidence, 4 for muting, 5 for the gavel, 6 for going to the vote, 7 and 8 for the verdicts, and 10 and 11 for silencing and unmuting everyone. Nothing ties these numbers to the server-side meanings. A renumbering on one side would silently make a button do the wrong thing. The client should refer to each judge action by a shared, named definition so the screen and the game logic cannot drift apart. No visible behaviour should change.

Right now every button on JudgeScreen except "Закрыть" calls act with a literal code. The role buttons and "Говорят все" pass 1 with either the role name or "ALL". The two global mic buttons pass 10 and 11. The gavel passes 5. Accept and reject pass 2 and 3. Each per-person mic toggle passes 4 with the person's UUID string. The footer passes 7 and 8 for the verdicts or 6 for "К голосованию »". These numbers presumably match a switch or dispatch in the court game logic on the server. Nothing in this file says so, and a reader cannot tell what 10 means without opening the other side.

The problem is coupling through magic numbers. The protocol has one source of truth on the server, and the client copies it by hand. The fix I want is for the codes to live as named constants on CourtGame and for the screen to reference them: A_FLOOR, A_ACCEPT, A_REJECT, A_MUTE, A_BANG, A_TO_VOTE, A_GUILTY, A_INNOCENT, A_QUIET and A_UNMUTE_ALL. That means importing com.jalravex.guiltymap.game.CourtGame into the client package. I could instead put the constants in Net, next to the packet code, or define a client-side enum. An enum would change the wire format or need an ordinal mapping, which is more than this cleanup needs. Keeping the constants on CourtGame puts them next to the code that interprets them, so that is where a future reader will look. The same pattern will spread elsewhere. askText's modes will become TEXT_NEWS and TEXT_SIGN in NotepadItem and JurorSignItem. The court rebuild check will use Court.VERSION instead of 6. LogoRenderer will derive its half-extents from LogoEntity.W and H.

The values must stay exactly the same, or old and new builds will disagree at runtime. That matters most for the gap at 9: the screen jumps from 8 to 10, and I must not "tidy" the constants into a contiguous run. A code other screens may use for 9 would then collide, or the quiet and unmute buttons would shift by one. I need to check what the server currently handles for each number before assigning the names. In particular, I need to confirm that 4 really is the per-player mute toggle and that 10 and 11 are the all-quiet and all-unmute pair.

Importing a server-side game class into client code is fine as long as the constants the screen uses from CourtGame are static final int constants that compile in as literals. If referencing them pulled in server-only classes at class-load time on a dedicated client, that would be a problem. I should make sure they are plain compile-time constants. The string arguments stay as they are: role names, "ALL", UUID strings or empty.

The rest of the screen logic is untouched. That includes the enabled states (act && any for role buttons, act for "Говорят все" and the vote button, armed for accept and reject). It also includes the star and outline rules, the tooltips and the close button.

For tests, I would assert each constant's numeric value against the server handler. A round trip through Net for each button would also work: the role button gives the floor, "Говорят все" opens it, and the mute toggle flips the right player. The check should include the quiet and unmute-all pair, so a later renumbering fails loudly.